The permission screen and the theme picker disagree with the shared helper code. On devices older than Android 13, the permissions screen asks for one storage permission, but the helper that decides whether photos are allowed checks a different one. The user can grant what was asked and still not get past the screen. The theme picker also stores the chosen theme in one place, while the code that builds the themed context reads another, so the theme a user picks may not be applied. Permission checks should use the standard AndroidX check, and the selected theme should be read from where it is saved.

The helper object's permission functions (hasMediaPermission, hasLocationPermission, hasCameraPermission, and the guard in requestLocationPermission) all call ColorCompat.checkPermission. It is unclear why a class with that name handles permission checks, and I can't easily confirm it behaves exactly like the platform check. ContextCompat.checkSelfPermission from androidx.core does exactly this job, and PermissionsActivity is moving to it too. So I'm replacing every call in this file and swapping the import. The comparisons stay as they are. requestLocationPermission still shows the toast only when fine and coarse are both not granted. hasLocationPermission still counts only fine location. hasMediaPermission still picks READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below that.

That last branch explains the stuck permission screen. PermissionsActivity checks and requests WRITE_EXTERNAL_STORAGE before API 33, but checkPermissionsAndProceed relies on hasMediaPermission, which looks for READ_EXTERNAL_STORAGE. Granting the write permission probably never satisfies the read check. I'm fixing this on the activity's side: it will check and request READ_EXTERNAL_STORAGE so both sides test the same permission, and I'll update its doc comments to match. The activity also moves from getHostActivity to getActivity, and I still need to confirm that BaseActivity provides that method.

The theme problem is a field mismatch. createThemedContext switches on AppConfig.theme, but ThemesClickListener saves the choice to SELECTED_THEME_KEY and puts it in memory in AppConfig.currentTheme. I'm making both read and write AppConfig.selectedTheme instead of keeping two fields in sync. The mapping inside createThemedContext stays the same: 0 to 11 map to Scheme1 to Scheme12, and any other value falls back to Scheme1. In the same listener, the cancel branch reloads the stored value into the same field, so cancelling also restores the theme correctly. I still need to check that AppConfig declares selectedTheme and that no other code reads the old names, and to confirm the preferences type and the refreshAds call that the listener now relies on.

Tests should run under Robolectric through the new Device helper. grantAll grants READ_MEDIA_IMAGES, CAMERA and both location permissions, so with those granted on an API 33+ configuration, the three has* checks should return true and PermissionsActivity should start the next activity instead of staying put. Another test should pin the pre-13 path: with only READ_EXTERNAL_STORAGE granted, hasMediaPermission should be true. For themes, a test should set a value through the theme listener, then confirm createThemedContext picks the matching scheme, and that an out-of-range value gives Scheme1.